When leaving the registration help screen for the welcome screen, the slide-in-from-right transition never plays, so the screen switch looks abrupt and inconsistent with the rest of the registration flow. The intended slide animation should be visible when returning to the welcome screen.

In RegFlow_HelpActivity, the code that goes back to RegFlowS4_WelcomeActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NO_ANIMATION. It then calls overridePendingTransition with activity_slide_in_right and activity_slide_out_left. Those two requests contradict each other. The no-animation flag probably wins, which would explain why the slide never shows. The override call clearly expresses what is wanted, so the fix is to drop the no-animation flag and keep CLEAR_TOP. The comment shows CLEAR_TOP is relied on to bring back the existing welcome activity and to finish the activities above it, this one included. I'd rather not remove the override call, because that would only make the current abruptness official.

The analytics call after startActivity stays as it is. A test should confirm that the welcome activity is reused via CLEAR_TOP, that the help activity finishes, and that the intent's flags no longer include FLAG_ACTIVITY_NO_ANIMATION.